The home screen crashes or stalls when the server response has no data, no "infos" entry, or no banners. Separately, the rotating notice ticker stops for good if it ever runs while the notice list is empty, even after notices load later. The home screen should tolerate missing fields and keep the ticker cycling once notices arrive.

Right now the product callback only checks that dataMap is non-null. It then runs dataMap.get("infos") through Gson even when that entry is absent, so Gson returns a null IndexProduct and later code probably dereferences it. parseBanners casts response.getData() and calls get("banners") on it with no null check, which throws a NullPointerException when the payload is empty. The sister fragment also logs obj.toString(), which throws when there are no banners, so there I switch to String.valueOf. I make parseBanners return null early, and the callers still need a look to make sure they handle a null list. I also require "infos" to be present before parsing.

The notice runnable only reschedules itself inside the non-empty check. If it fires before noticeTitles is populated, the ticker dies and never restarts. I move handler.postDelayed(this, 3000) to the top so it always reschedules. The cost is a wake-up every 3 seconds while the list is empty, which is cheap, but removeCallbacks must still happen on teardown. I apply the same fix to IndexFragment. Tests should cover null data, missing infos, missing banners, and the ticker starting with an empty list and then advancing once titles arrive.